The timed banner's header and footer fields are named as if they were panels, but they hold Buttons. The header is one that GameScreen activates when the accept key is pressed or the button is tapped. The misleading names make the accept flow hard to follow. Rename them so they say what they are, and keep the banner's drawing, layout and accept behaviour exactly as it is now.

In TimedBanner, headerPanel and footerPanel are declared as Button. init assigns them from Button arguments and gives them the letterBgOn and letterBgOff icons. In compact layout, draw renders the header and the seconds-left count under it, and the layout code places the header 35 pixels left of panelX. GameScreen reaches into companion.headerPanel in three places. Two are key paths: Game.keyPressed[11], and keyCode 121 on QWERTY devices. The third is the pointer path, which checks BaseLayer.isCommandTriggered before calling activate(). Nothing is wrong in behaviour. The "Panel" suffix just hides that these are clickable buttons, so I'm renaming to headerButton and footerButton.

headerButton stays public because GameScreen uses it. footerButton stays private. I'll update every reference in TimedBanner: init, draw and layout. I'll also update the three call sites in GameScreen, including the null check on the pointer path. Other classes may touch these fields too, and a search should confirm that. Since this is a pure rename, compiling is the main check. A test would pin down that pressing the accept key or tapping the header still calls activate() while a banner is showing.